Growing crops by dispensing from a container currently works only for dispensers. A dropper facing a crop with an empty block in front should behave the same way and consume an item from the hand stack. That way players can build farms with either block.

Today the plugin's dispense handling, exercised through BlockDispenseEvent in CynoToTest, grows the crop below the air in front of a dispenser. It uses items from the inventory and the stack in hand. The test helper makeDispenser only builds dispensers, so droppers are not covered at all. The handler probably checks specifically for the DISPENSER material, which is why dispensing from a dropper does nothing.

I'll relax that check so that a dropper is accepted too, and I'll generalize the helper into makeContainer, which takes the material along with the facing and inventory. A separate makeDropper helper would just duplicate code. In the existing scenario I'll add a dropper at (2, 0) facing east, with sugar cane at (3, 0). The test should show that the event is handled and that the hand amount drops from 3 to 2. Some helper code elsewhere needs updating for the new signature.